The points-expiry notification code in GameNotificationReceiver uses raw integer resource IDs for its two message strings and its small icon. These literals are unreadable and break silently when resources are regenerated. The code should refer to the resources by name, with the same behaviour.

Right now onReceive picks the notification text by notificationType. Case 1 uses ID 70 and case 2 uses ID 71. Each formats a string fetched with context.getString on a bare number like 2132869321, with the user's first name filled in. The small icon is also set from a bare number. Nothing checks that these literals match the current generated resource table. Once the R class is regenerated they can point at the wrong string or drawable, or at nothing. I'm replacing them with named references: the two-week and one-month expiry strings and the ic_notification mipmap. The same cleanup is going into other classes, such as the fidelity card adapter and the divider decoration, so this file follows that pattern.

I need to confirm that those names exist in the resource files. Each string must still contain a format placeholder for firstName, because String.format is unchanged. The mipmap must be usable as a notification icon. A test should post each notification type and assert the expected text and icon. It should also show that unknown types keep the current default behaviour.